The order details screen reaches the host activity's resources through an unclear method named `i()` on the fragment. It does this when it swaps the invoice and payment status icons and when it flips the expand/collapse arrows on the detail sections. The fragment should get its activity through the standard, readable fragment accessor, so that the status ticks, loading icons and arrows keep rendering as they do today and the code is easier to follow and maintain.

In the payment status updater, `run` looks at `ActivityOrdersDetails.invoiceSubmitStatus`. When it equals "Paid", both the invoice and payment icons get `ic_tick` and the texts read "Invoice : Generated" and "Payment : Paid". Any other value gives the payment icon `loading_icon` with "Payment : Unpaid", while the invoice stays ticked as "Generated". Every drawable lookup goes through `callback.loader.fragment.i().getResources()`. The name `i()` is unclear, and the other call sites use it the same way: the unpaid updater, the order-details and payment-details toggle listeners, and the details arrow listener. So I am replacing `i()` with the fragment's `getActivity()` everywhere it is used. Probably both return the same host activity, but I'll confirm that `i()` isn't doing anything extra before dropping it. I am keeping the branch logic, drawables and strings exactly as they are.

`getActivity()` can return null if the runnable fires after the fragment detaches. The old call probably had the same exposure, so this rename doesn't change that, but it is worth a look. I am also leaving the deprecated `getDrawable(int)` alone and not switching to `ContextCompat`, to keep the change narrow. I'll check that no other `i()` callers remain in the project. A test should pin down that "Paid" yields two ticks with the paid text, and that any other status yields the loading payment icon with "Unpaid" while the invoice still shows as generated.